The search screen's "see all" actions switch tabs using bare numbers like 1, 2 and 3, which can silently drift from the tab ids the screen actually uses. Make every place that switches tabs refer to the same named tab ids, and tidy related clutter.

The search screen defines its tab ids as private constants, TAB_ALL through TAB_SERIES. They are plain Ints so rememberSaveable can store them, and they also key counts and chips. Because they are private, the section header and row classes in other files cannot see them. So they set tab.intValue to literal 1, 2 or 3 in their "see all" callbacks. The values currently match, but renumbering the tabs would break the jump with no compiler help. I am widening the constants to internal rather than passing lambdas or the tab id into each item class. That keeps the item APIs unchanged and lets the callers write TAB_CHANNELS, TAB_MOVIES or TAB_SERIES directly.

While here, I am removing the grid's conditional that picks 108.dp in both branches. The column width is identical for movies and series, so it becomes a single GridCells.Adaptive(108.dp). In the movie and series rows I am also collapsing the throwaway locals (value, value3, allList) into clearly named ones. The take(20) and unique-key behaviour stays the same. A test could check that tapping each "see all" lands on the matching tab.